Several screens refer to AndroidUtilCode helpers through unclear short names such as `f_2` and `m`. These names say nothing about what they do, so the code is hard to read and to maintain. The calls should use the library's real public classes for size conversion and shared-preference reads, and toolbar sizing and the H5 topic link must behave exactly as they do today.

In this fragment, the toolbar resize inside the posted `run()` sets the height from `f_2.dp2px(40)` and clears the padding. The topic click handler builds its link from `m.getString("H5_SERVER")` plus "/topic?id=" and the topic id. The names `f_2` and `m` are unclear aliases. By how they are used, they are the dp-to-px converter and the static shared-preferences reader in `com.blankj.utilcode.util`. The library exposes these publicly as `SizeUtils.dp2px` and `SPStaticUtils.getString`. I want to point the imports and the two call sites at those classes. I won't wrap them in a local helper, because the other fragments and adapters touched alongside this one make the same direct swap, and so does `r` to `StringUtils` elsewhere.

The method names and arguments stay the same, so behaviour should not change. The toolbar should still be 40 dp with zero padding, and the URL should still be the stored H5_SERVER value followed by the topic path. One edge case is a missing H5_SERVER key. It probably still gives an empty string, as it did before, but I should check that this holds. I also need to search the rest of the project for leftover imports of `f_2`, `m` and `r`. A quick check should confirm the toolbar's pixel height and that the topic URL is built for a sample id, such as 12.